The facing constants on sprites are named backwards. The one documented as "moves toward increasing x" is called left, and the one that moves toward decreasing x is called right. Every enemy, projectile and boss routine therefore reads opposite to what it does: a branch labelled left adds to x, projectiles fired "right" get a negative velocity, and so on. This makes the movement, culling and hit-box code hard to follow and easy to break. The names should match the documented meaning. Gameplay, rendering and any stored facing values must stay exactly as they are.

In the actor class, the branch for `DIRECTION_LEFT` (value 0 per the constant's own comment) does `x += moveSpeed` in `patrolBounce`. The falling branch adds 10 to x, recoil sets `velX = moveSpeed`, and the jump sets `velX` to 5. Projectiles spawned while facing `DIRECTION_RIGHT` start 30 to the left of the actor and get `velX` of -10. The off-screen check for a "left" effect tests whether it has passed 176 on the right edge. The code is consistent with itself, but every label says the opposite of the motion. That is the whole problem. There is no runtime bug, only a naming inversion that misleads anyone reading the movement and culling logic.

The obvious shortcut the code suggests is to swap the numeric values in `Sprite` so 0 becomes left. I won't do that. Facing bytes probably come from level or spawn data, and other code may compare against or store raw 0/1. Changing values would silently mirror every actor. Instead I keep the values fixed and rename: 0 becomes `DIRECTION_RIGHT`, 1 becomes `DIRECTION_LEFT`. Then every reference gets swapped so each comparison still tests the same number. The compiled behaviour stays identical, and only the reading changes.

In this file that means swapping case labels in the effect culling switch, `walkPatrol`, `patrolBounce`, `flipAfterDelay` and the falling movement. It also means swapping the conditions in the projectile spawn offsets and velocities, the jump velocity, the toggle in the hop routine, and the transform selection and x-offset in `drawCurrentFrame`. The same goes for every `setHitBox` call in `renderFrame` and the default in `reset()`. For the two-case switches I'll reorder the blocks so the "right" case comes first. That is cosmetic, but since each case ends in `break`, order doesn't matter. `reset()` must still set value 1, which is now spelled `DIRECTION_LEFT`. The draw transform for value 0 stays 2 when not dead, and 1 for dead non-60/61 kinds.

The other sprite classes need the same treatment: `Effect`'s draw call, `Actor`'s sub-sprite culling, attack boxes and projectile spawning, and `StageActor`'s target and children culling and spawn velocities. I still need to search the project for raw `0`/`1` facing literals or comparisons against `facing` that bypass the constants. Those keep working, but any comment near them describing direction may now be wrong. `DIRECTION_UP` and `DIRECTION_DOWN` are untouched.

The edge case to watch is a half-applied rename. If one site in a ternary or switch is missed, that path mirrors while everything else is fine, which is easy to overlook in play. The symmetric pairs make this easy to miss: culling against 176 versus 0, -30 versus +30, and `offsetX` versus `width - offsetX` in the hit boxes. So I'll check each pair as a unit rather than line by line.

A test should pin behaviour by numeric facing values, not names. With facing 0, `patrolBounce` increases x and flips to 1 once `counter` reaches `getRange()`. A projectile spawned by an actor with facing 1 starts at x - 30 with velX -10. An effect with facing 0 is hidden once `x - offsetX - cameraX > 176`. `renderFrame` with facing 1 places the hit box at `x - offsetX`. `reset()` leaves facing at 1. The test should also assert that the constants are 0 for right and 1 for left.